Schedule rows in the H10B layout can show the wrong team records after scrolling. When a game has an empty record, the row keeps whatever record text it showed for an earlier game, because recycled rows are reused. The record views should always reflect the game currently bound, and show blank when there is no record. This matters because users see stale win/loss records attached to the wrong teams.

In ScheduleH10BViewHolder's bind, the home/away branches chosen by Config.useHomeTeamOnLeft only write leftTeamRecord and rightTeamRecord when TextUtils.isEmpty reports the record is non-empty. The comment says empty records are skipped on purpose. In a RecyclerView that skip is the bug. The holder is reused, so an empty record leaves the previous game's text in place. Scores are already assigned unconditionally, and records need the same treatment. I'll assign data.homeTeam.record and data.awayTeam.record directly on the correct side in both branches and update the comment. I could instead add an else branch that clears the text, but assigning the value directly is shorter and gives the same result for an empty string. I'm keeping the teamsInfo guard on both tri-codes as it is. A missing label there is a separate concern, though it has the same stale-text risk and deserves a look later.

The same skip-if-empty pattern appears in the sibling holders ScheduleH10ViewHolder, ScheduleD22ViewHolder and ScheduleD22BViewHolder, including the team_standing fields, so I'm fixing those together. In the H10 and D22 holders, gameDate also needs to be made visible again in the non-bye states, since a BYE bind hides it. A test should bind a holder with a non-empty record and then rebind it with an empty record, in both orientations of useHomeTeamOnLeft. It should assert that the record views become empty and that home and away land on the expected sides.